The ObjectBox shipping persistence classes, ShippingDao and ShippingEntity, still live under the legacy v2.modules.database package while the rest of the core code sits in core packages. They should be moved into the core db objectbox namespace. This keeps the database layer consistent, and every caller must keep compiling and working exactly as before.

This file imports ShippingDao and ShippingEntity from com.dorridex.sdek.v2.modules.database.orders.shippings. The same package is used by interactors, mappers, Dagger factories and modules across the app. The shipping DAO and its model types are being relocated to com.dorridex.sdek.core.db.objectbox.orders.shippings, so this file has to point at the new package. Once the old package stops existing, the stale imports would break compilation. Nothing in the body needs touching, because the class names and their use stay the same.

I could add typealiases or forwarding classes in the old package so callers migrate gradually. That would leave two names for one type, so I'm updating the imports directly. Related types such as BidsDao and the other shipping model entities, including extension functions like toDomain, move together, and every importer has to follow, including Dagger-generated factory classes. Since this is a pure relocation, the proof is that the project compiles. The existing tests for the shipping draft and estimate-cost flows should still pass, and that shows the DAO wiring through Dagger is unchanged.